In the exam screen, the Submit button's click handler is named `completeExam`, but it only marks the current question as submitted, refreshes navigation and puts the current page into its completed mode. The name should say what the handler does, so nobody mistakes it for finishing the whole exam.

When `buttonSubmit` is tapped, `completeExam` runs. It sets `submitted` on `currentQuestion()`, calls `updateNavigation()`, and switches the pager's current fragment to `QuestionFragment.Mode.IS_COMPLETE`. All of that touches only the question on screen, yet the name suggests the exam is ending. That is misleading to anyone reading the click listener or looking for the real end-of-exam path. I'll rename it `submitCurrentQuestion` and point the listener at the new name. The body stays exactly as it is, so behaviour does not change. The function is private, so the only caller is in this class, and I should still search the class for any other use.

This goes with other naming clean-ups that have no effect on behaviour. One is `filter` becoming `knowledgeArea` in the category pager adapter. Another is clearer loop variable names in the metrics detail activity. No new test is needed. Existing tests that tap Submit and check that only the current question is marked submitted should still pass.